Several static helper accessors in the topic sub-list fragment have names that describe something other than what they return. `hasPendingLoad` returns the choice-mode flag, `getOptionHelper` returns the topic cache manager, `accessPraisingTopics` returns the full topic list, `accessReloadView` returns the empty view, and `accessPraiseBar` returns the header layout. Anyone reading the click handlers or loader callbacks is misled about what state is checked or changed. The accessors should be named for the fields they expose, and every call site should keep its current behaviour.

The fragment exposes its private fields to its inner listener and callback classes through public static accessors that take the fragment as an argument. Most follow a plain `accessX` pattern named after the field. Five do not. `hasPendingLoad` returns `choiceModel`. `getOptionHelper` returns `topicCacheManager`. `accessPraisingTopics` returns `allTopics`. `accessReloadView` returns `emptyView`. `accessPraiseBar` returns `headerLayout`. None of these names matches the field behind it, and some suggest different concepts entirely, such as a loading state or an option helper.

This matters at the call sites. In `onFolderClick` the branch reads as "if a load is pending", but it is really testing whether choice mode is on. In the offline path the cache lookup appears to go through an "option helper" when it goes through the `TopicCacheManager`. In the like callback the loop seems to prune a dedicated list of in-progress likes, but it walks and removes from `allTopics`. The `viewReload` click hides what looks like a reload view and is really `emptyView`. The `llPraise_bar` click disables what looks like the praise bar and is really `headerLayout`. A reader who trusts these names gets the logic wrong.

I will rename each accessor to match its field: `accessChoiceModel`, `accessTopicCacheManager`, `accessAllTopics`, `accessEmptyView` and `accessHeaderLayout`. Each body stays a single field read, so runtime behaviour does not change. I considered renaming the fields to fit the accessor names, but the field names are the established vocabulary across the rest of this large class. I also considered dropping the accessors and reading the fields directly from the inner classes, but that breaks the accessor pattern the file uses everywhere else and touches many more lines. Renaming only the misleading accessors is the narrowest fix.

Every call site has to move together: the folder click check, the offline `getTopicCache` call, the three uses inside the like-result loop, the reload click and the praise-bar click. The methods are public, so I will search the whole project for the old names before removing them. I expect no callers outside this class, but I want to confirm that rather than assume it.

The clearer names expose a few things that deserve a separate look. The comment in `onFolderClick` still talks about a pending load although the condition tests choice mode. The comment in the like callback talks about in-progress likes although the list is `allTopics`. The like handler disables the clickability of `headerLayout`, not of a dedicated bar view. I am not changing any of that behaviour here. I will flag it so someone can check whether it is intended, because a pure rename should not mix in logic changes.

Since nothing should behave differently, a successful compile is the main guard. Beyond that, I would want tests to pin the existing paths. A folder click in choice mode should still only uncheck a tagged row and not open it. With no network and a group and folder set, the load should still read from the topic cache manager. The reload click should hide the empty view and refresh the list. A tap on the like bar should make the header layout unclickable before the like is sent. After a like result, the matching topic should be removed from `allTopics` exactly as before.